The shared web view manager has three faults. Releasing it drops the WebView reference without tearing the view down. setBackground ignores the colour passed in and always makes the view transparent. Every geolocation prompt is granted automatically for any origin. Each should behave as its caller expects.

Right now the teardown routine clears mJsHandlerNames and then sets mWebView to null. The native WebView is never destroyed, so its resources probably linger until the GC runs, if they are freed at all. I'll call mWebView.destroy() right before nulling the field. One thing to check: the top of that method isn't among the lines I'm working from, and the setters here guard with mWebView != null. If teardown can run twice, or before any view exists, the new call needs the same guard.

setBackground(@ColorInt int color) has a plain bug. It passes Color.TRANSPARENT instead of color, so I'll pass the argument through. In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants location to every page without asking. I'll switch it to invoke(origin, false, false) so access is refused and not retained. Tests should check three things: the view is destroyed on teardown, a chosen background colour actually sticks, and the geolocation callback receives false.